In the chat message adapter's row-binding code, the local variable holding the offset where the shown message text begins is named `chatWirdthPosID`. The name is misspelled and says nothing about its role, which makes the code hard to read. It should be given a clear, descriptive name, with no change in behaviour.

The variable starts at 0. When the caption begins with "*remote-audiobook", it is set to 17 to skip that prefix. Its only other use is in `text.substring(...)`, which builds `msg`. So it holds the index where the visible caption starts. The current name, `chatWirdthPosID`, hints at a width or an ID, which is misleading, and "Wirdth" is a typo. I am renaming it to `captionStart`, because that says what the value is at the point where it is used.

It is a method-local, so the rename stays inside this method: the declaration, the assignment in the audiobook branch and the substring call. The values 0 and 17, and the "skip the prefix" comment, stay as they are. Pulling 17 out into a constant or using the prefix length would be a separate change. Behaviour must be identical. A test only needs to check that an audiobook caption still loses its prefix and that other captions come through whole.